The adapter that parses the driver's last trip from a GraphQL response is bound to the wrong model. It builds a `DriverOperation.Driver` and uses the driver fragment classes from the `location` package. The query that owns this object, `DriverQuery`, expects a `LastTrip` built on the fragment types in `app.graphql.fragment`. The adapter should read and write `DriverQuery.LastTrip`, keeping the same JSON shape: `__typename` followed by the driver fragment's fields in one object. Until then, the last-trip part of the driver query cannot be parsed into the type its callers use.

Today `TypenameAdapter4` implements `Adapter<DriverOperation.Driver>`. In `fromJson` it checks its arguments are not null. It then loops while `selectName(fieldNames)` returns 0, reading `__typename` with `Adapters.StringAdapter`. After that it calls `rewind()` and reads a `DriverFragment` from the same object through `DriverFragmentAdapter`. It calls `checkNotNull` on the typename and only then builds a `DriverOperation.Driver`. `toJson` writes the `__typename` name and value, taking the value from `get__typename()`. It then lets `DriverFragmentAdapter` write the fragment fields, taken from `getTripFragment()`, straight into the same object.

The problem is the target. The object this adapter should produce is `DriverQuery.LastTrip`, which probably holds the `DriverFragment` from `app.graphql.fragment`, not the one from `location`. So the fragment imports have to move to that package, and every use of `DriverOperation.Driver` becomes `DriverQuery.LastTrip`. That covers the interface type, the return type of `fromJson`, the constructor call, and the parameter of `toJson`. The typename getter on the new model is `getTypename()` rather than `get__typename()`, so `toJson` has to call that. I still use `getTripFragment()` for the fragment. I'm retargeting this adapter rather than writing a second one beside it. The parsing logic is already right for this shape, and a duplicate would just drift.

The behaviour should stay exactly as it is. A missing `__typename` still fails at `checkNotNull`, and only after the fragment has been read, because the check comes after the rewind. On write, the fragment fields must land directly after `__typename` and not under a nested key. Anything that referred to `TypenameAdapter4` expecting a `DriverOperation.Driver` needs a look, probably the parent adapter for `DriverQuery`'s driver data. So does any code that still reaches the `location` fragment types for this object.

A test should parse an object carrying `__typename` plus the driver fragment fields and check that the result is a `DriverQuery.LastTrip` with both parts filled. It should confirm that writing it back gives the same flat object, with `__typename` first. It should also check that input without `__typename` fails instead of producing a `LastTrip` with a null typename.